The Unity bridge class that exposes carrier, Wi‑Fi and mobile signal information and sharing to the game has a few style problems. These make static analysis and IDE inspections noisy. A local variable uses snake_case. A static constant is read through an instance. The API level check uses a bare number. One method stores a value in a local only to return it. One argument has redundant parentheses. I'd like the class cleaned up to follow normal Java and Android conventions, with no change in behaviour, so that real warnings stand out and the code is easier to read.

Going through the class, the behaviour is fine, but the code reads awkwardly in several spots. In getCarrierCode the operator string is held in carrier_code, a snake_case name that does not fit the camelCase used everywhere else. It gets matched against an all-digit pattern and returned if it matches, otherwise the method falls through to "0". getCarrierName assigns getSimOperatorName() to result and then returns result right away. Both Wi‑Fi signal helpers call context.getSystemService(context.WIFI_SERVICE). That reaches a static field through an instance, which inspections flag and which suggests the value depends on context when it does not. getMobileSignal guards with SDK_INT >= 28, and the comment beside it has to explain that 28 is when getSignalStrength arrived. In the share path, the toArray argument to excludeApplication sits inside an extra pair of parentheses.

Each fix here is the plain mechanical one. I rename carrier_code to carrierCode in all three places it appears. I return getSimOperatorName() directly. I read WIFI_SERVICE from Context, matching how TELEPHONY_SERVICE is already written in the same class. I replace 28 with Build.VERSION_CODES.P, which is the same value and says which platform release is meant. I drop the redundant parentheses. I'm not touching the toArray(new String[size]) form, even though a zero-length array is sometimes suggested. That is a separate style choice, and leaving it alone keeps this change purely cosmetic. I also considered folding signalLevel in the Wi‑Fi helper into a direct return, as with getCarrierName, but I'll keep that method as it is to limit scope.

The edge cases are all about not changing semantics. The SIM_STATE_READY check, the regex, and the "0" fallback in getCarrierCode stay exactly as they are, and so does the empty-string path in getCarrierName. A ready SIM can still yield an empty operator name, and that still passes straight through. VERSION_CODES.P is 28, so the >= comparison keeps the same boundary. The comment above it about API 28 stays accurate. The Wi‑Fi calls resolve to the same service either way.

Since nothing observable should change, a test mainly needs to confirm that the existing behaviour holds. A numeric operator is returned, an empty or non-numeric one gives "0", and a SIM that is not ready gives "0" for the code and an empty string for the name. Mobile signal should be reported only at API level 28 and above. Wi‑Fi levels should come back the same as before. If other files use the same patterns, they probably deserve the same treatment, but that needs a separate look.